The code that emits the explanation section and its content does not compile against the published Compose runtime API. It reaches into the composer and the restart scope through fields and helpers that are not public. These include the compound key hash, the inserting flag, a generic end call that takes a boolean, and a writable update block. It also declares locals with concrete or unclear internal types. I want it to build against the public Composer and ScopeUpdateScope surface, with exactly the same composition behaviour, so it keeps working as the runtime library changes.

Today the restartable composables in this file drive the composer at a low level. Each one reads `composer.compoundKeyHash` and `composer.inserting` as fields and gets the local map through `getCompositionLocalMap()`. It closes groups with `composer.end(false)` for replace groups and `composer.end(true)` for the layout node. At the end, each one assigns `scopeUpdateScopeEndRestartGroup.updateBlock` so the composer can rerun the call when the scope is invalidated. The local holding the fill modifier is typed as `FillElement`. The node factory is typed `ComposeNodeFactory`, and the key-hash setter is typed `ComposeFunction`. None of these are part of the public runtime surface, so the file only builds against internals that can change.

The fix is to use the public equivalent for each of these, without changing what the code does. The key hash comes from `getCompoundKeyHash()`, the local map from `getCurrentCompositionLocalMap()`, and the inserting check from `getInserting()`. A replace group is closed with `endReplaceGroup()` and the node with `endNode()`. The scope is registered through `updateScope(...)`, passing the same updater objects with the same arguments. For the locals, I widen the types to the public contracts their consumers expect. The fill value becomes a `Modifier`, which is all `modifier.then` needs. The factory becomes `Function0`, and the key-hash setter becomes `Function2`, which matches what `createNode` and the key-hash update helper accept. That means importing the Kotlin function interfaces and dropping the `FillElement` import.

I could keep the internal types and add casts, but that would still tie the file to the same internals. Typing the locals by their public interface is simpler and matches what sibling composables in the project are getting. The order of the slot table does not change. The same groups open and close in the same sequence, the key hash is still written only when inserting or when `rememberedValue()` differs from it, and the measure policy, local map and modifier are still set in the same order.

The group pairing needs care. `end(false)` maps to the replace-group end and `end(true)` to the node end, and each must match the start call that opened it. The node is opened with `startNode()`, so `endNode()` pairs with it. For the answer-image groups, I still need to check that the start calls on both branches before each `endReplaceGroup()` are the matching replace-group start. A mismatch would probably corrupt the group structure at runtime rather than fail to compile. I am also dropping the `androidx.compose.runtime.Updater` import while `Updater.set` calls remain, so I need to confirm which `Updater` those calls resolve to afterwards.

Other composables in the project use the same internal patterns. These include the screen column, the sheet drag handle, and the question list item, which use `changedInt`/`changedFloat`, `currentLocalMap()` and their own unclear wrapper types. They need the same treatment, or the build still fails. This file is only one part of that sweep.

A test should compose the explanation section with and without images in the answers and check that the node tagged "explanation_section" is present. It should then trigger recomposition by changing `expanded`, confirming that `updateScope` really reruns the function with the same arguments. It should also confirm that recomposing with unchanged inputs takes the skipping path. That exercises both the skip branch and the group ends, so an unbalanced start/end pair would show up as a composition error.